Activity result handling across the home, my-page and favorite-setting screens matches on bare literal codes such as 1002, 3003 and 30000. That makes it hard to see which screen sends a code and which screen handles it. Codes can drift apart silently. Each code should be named where it is defined and referenced by that name everywhere.

In MVIHomeFragment the activityResultLauncher callback switches on result.resultCode. One branch is the bare 1002, which reloads the favorite list and the representative favorite. The other is RESULT_MY_FAVORITE_SETTING. MVIMyFavoriteSettingActivity calls setResult(3003, …), and MVIMyPageActivity matches 3003, 3002 and 30000 as literals. Nothing ties the sender's number to the receiver's branch, so a change on one side would quietly drop the reload. I want each branch to reference the constant owned by the screen that produces the result. Here that is MVIMyPageActivity.RESULT_MY_PAGE. The favorite-setting code becomes MVIHomeFragment.RESULT_MY_FAVORITE_SETTING on both the sending and receiving sides.

The values themselves must not change. RESULT_MY_PAGE has to equal 1002, and RESULT_MY_FAVORITE_SETTING has to equal 3003, the number the favorite-setting screen sends today. The nickname and self-introduction codes must stay 30000 and 3002. The comment above the fanfic startActivityForResult call mentions 1002, so it needs updating too. A test should check that each setResult value matches its handler branch, probably by asserting the constant values.